The request error and response listeners are written against unclear interfaces, p2.l_2.a_2 and p2.l_2.b_2, whose only method is a(...). Readers cannot tell these are Volley callbacks. The listeners should implement Volley's own error and response listener interfaces so the code says what it is.

DataErrorListener implements a_2 from p2.l_2 and overrides a(VolleyError), which logs under "tag1" and reports error 1 to the ResultCallback2. The method takes a VolleyError, so this is probably Volley's error callback under a name that hides it. I will make it implement com.android.volley.Response.ErrorListener and rename the override to onErrorResponse. The body stays the same. I am not keeping a_2 around as an alias or adapter, because that would leave two names for one role.

This cannot be done one class at a time. CategoryErrorListener and MoreAppsResponseErrorListener move the same way. The success listeners built on b_2 (CategoryResponseListener, DataResponseListener, MorAppsResponseListener) move to Response.Listener with onResponse. Every place that builds requests or calls a() directly still needs a look, and so do the p2.l_2 types themselves. They should now receive the Volley interfaces. Response.Listener is generic, and these classes use it raw with Object, so unchecked warnings are likely. A test should fire a VolleyError and check that onError(1) is reached.